The cervical bottom panel's view binding looks up the reminder container, the down-angle description icon and the down-angle description text in its inflate/bind path. It then throws those references away. The day wave chart fragment needs to show or hide the reminder block and fill in the head-down description. Today it has no way to reach those views through the bottom-layout binding. Expose them on the binding so callers can drive the fatigue reminder area without extra view lookups.

The binding class keeps the root view and a set of public fields. Its private constructor takes every view that bind finds, but it throws away several of them. The doc comment says the discarded ones include constReminderLayout, guideline5, the two description icons, rangView, viewLeft and viewRight. The constructor already gets constReminderLayout, and probably ivDownDescIcon and tvDownDescView too, but it never assigns them. So the day wave chart fragment cannot call binding.layoutCervicalBottom.constReminderLayout.setVisibility(...). It needs that call for the "null data hides the block" path and for the range-selection callback.

The smallest fix is to add @NonNull public final fields for constReminderLayout, ivDownDescIcon and tvDownDescView and assign them from the constructor arguments that already exist. The constructor signature and the bind lookup order stay as they are. Callers could re-find these views by id from the root instead, but that would skip the binding's null checks and go against how every other field here works. I will expose only the down-description pair. The slide description icon and text, guideline5, rangView, viewLeft and viewRight stay unkept, and I'll update the comment to say so.

The field types have to match what bind actually looks up: ConstraintLayout for the reminder layout, HwImageView for the icon and HwTextView for the text. A mismatch would show up at compile time, since each field is assigned directly from its typed constructor parameter. A test should inflate the layout and check that these three new fields are non-null and are the same views the ids resolve to. It should also check that setting constReminderLayout to GONE hides the fatigue reminder block.